The members injector for OnDemandCheckoutActivity is typed against two unclearly named types, `ag.b_2` and `bh.a_2`, instead of the standard Dagger and JSR-330 interfaces. That makes it hard to read. It also keeps it from fitting with code that expects a real `dagger.MembersInjector` built from `javax.inject.Provider` sources. The sibling injectors for OnDemandActivity, EnterCodeActivity, PurchaseActivity and others have the same problem. Please make this injector speak the standard interfaces everywhere it exposes a type, without changing which six fields it fills or how it fills them.

Right now OnDemandCheckoutActivity_MembersInjector declares that it implements `b_2<OnDemandCheckoutActivity>`. It holds six final fields typed `a_2<...>`: the DispatchingAndroidInjector<Object> source, the PromotionsController, SessionManager and SessionRepository sources for the BaseInjectableActivity fields, and its own TrackingAnalytics and ViewModelFactory sources. The constructor stores each argument in its matching field. The static `create` takes the same six arguments in the same order, returns a `b_2`, and simply calls the constructor. What `b_2` and `a_2` are is unclear from their names alone. By their use here, they play the roles of a members injector and a provider.

The problem is the surface these types expose. Anything that builds or consumes this injector has to go through `ag` and `bh` instead of the types Dagger's generated components and dagger.android normally deal in. The sibling injectors in the ondemand, entercode and purchase packages carry the identical pattern. I want them all to agree. Converting one file alone would leave a mix that callers can't treat uniformly.

I'm going to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the class declaration, the six fields, the constructor parameters and the return and parameter types of `create`. The alternative the code hints at is keeping `b_2` and `a_2` and adapting at the boundary. That would mean wrapping every provider, and it would keep the unclear names in the most-read part of the file, so I'm not doing it. A direct retype keeps the argument order and field assignments exactly as they are. That matters because the class doc relies on each of the six parameters having a distinct type, so a misordered call fails to compile. That property survives because only the outer wrapper type changes, not the type arguments.

The part I still need to check is the body of `injectMembers` and the static field setters below the constructor and `create`. They read from these fields, so whatever method they call on an `a_2` must exist on `Provider`, which exposes `get()`. If `a_2` used a different accessor name, those call sites change too. The override of the injector method has to match `MembersInjector.injectMembers` as well. The nested generic `DispatchingAndroidInjector<Object>` stays the same inside the new wrapper. The EnterCodeActivity and PurchaseActivity injectors delegate to DaggerAppCompatActivity_MembersInjector, and that class's static helpers probably need the same look for matching types.

Beyond the sibling injectors, whatever calls `OnDemandCheckoutActivity_MembersInjector.create` or the constructor must now pass `Provider` instances. That is most likely a generated component or module, which still needs a look. Any leftover reference to `ag.b_2` or `bh.a_2` elsewhere in the project should either be converted the same way or be shown to be unrelated. Otherwise the build will mix incompatible injector types.

A test should pin down four things. `create` returns a `MembersInjector<OnDemandCheckoutActivity>`. Calling `injectMembers` on an activity fills all six fields from six distinct `Provider` stubs, each landing in the right place. Building the injector does not call `get()` on any stub. A null provider is stored without complaint and only fails when it is read during injection, matching what the EnterCodeActivity injector's comment says about that pattern. A compile-level check that the component still wires these injectors would catch any caller left on the old types.